The scheduled ad service misbehaves in several ways. If the configured time of day has already passed, the ad pops up right away instead of waiting until that time tomorrow. The purchase button in the chooser dialog does nothing. The video screen opened from the dialog never learns the ad's skip time, and the image screen never learns whether the ad should redirect or where to. Users should see ads at the intended hour, be taken to the purchase page when they tap purchase, and get the skip and redirect behaviour the ad defines.

In ScheduleAdService the calendar takes the hour and minute from the split time string. The delay until that moment goes to handler.sendMessageDelayed. The existing comment already admits the flaw: once the time has passed today, diff is negative, Handler treats a negative delay as zero, and the dialog shows at once. My fix is to check cal.getTimeInMillis() against System.currentTimeMillis() before taking the Date, and to add one day with Calendar.DAY_OF_MONTH when it is earlier. I could add a fixed 24 hours in milliseconds to diff instead. I prefer advancing the calendar, because Calendar handles month and year rollover and the date stays a real wall-clock time. The comparison is strict, so a time exactly equal to now still fires today. I'll rewrite the comment so it no longer describes the old behaviour.

The purchase button's onClick is empty. I'll build an ACTION_VIEW intent from pgUrl. A bare host with no scheme would not resolve to a browser, so I put "http://" in front of anything that doesn't already start with http:// or https://. A Service is not an activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. Then I dismiss m_dialog, the same as the other buttons do. This needs an android.net.Uri import. A null pgUrl would throw here, so whether pgUrl can be unset when the button is visible still needs a look.

The video intent needs a "skipTime" extra and the image intent needs "isRedirection" and "redirectionUrl". These are probably values the service already parses from the ad response. The receiving activities have to read these same key names, and I still need to check that they do. MyService has the same empty purchase handler and the same missing skipTime extra, so I'll change it the same way to keep the two services consistent.

Tests should cover a trigger time earlier than now, which must be delayed to the same time tomorrow, including at the end of a month. A later time must keep today's date. The purchase button should open the browser with the scheme prefixed when pgUrl has none, and unchanged when it already has http or https. The launched video and image intents should carry the new extras.